The shared base code has been reworked, and the KYC info screen's view model no longer builds against it. The signup flow's other view models are being brought in line with the same base, and this one needs the same treatment. It should work exactly as it does today:
- build the NID text detector from the two OCR texts,
- load the dropdown lists and handle the submit response,
- validate the Bangla and English name fields with the same error messages,
- send the same KYC submission.

Until this is done, the KYC step blocks the whole signup module from compiling.

Today the view model does four things against the shared code:
- It builds a `KycNidTextDetector` with named arguments `kycOcrNidFront` and `kycOcrNidBack`.
- It overrides `onSuccessResponse` with a non-null `resultResponse: Any` and a `BaseResponse.Success<Any>?`.
- It casts the response body to a raw `ElveroRestResponse`.
- It builds `KycInfoSubmitRequest` with snake_case named arguments such as `reset_pin_token`, `national_id_no` and `birth_address`, and validates names by calling free functions `isOnlyBangla(...)` and `isName(...)`.

Every one of those touch points has moved in the shared code, so the file fails to compile rather than misbehaving.

The detector's constructor now takes `frontRawText` and `backRawText`. Because I pass arguments by name, only the names change; the values and the null/empty guard in front of them stay the same. Note that the detector's getters became properties. That matters for whoever reads the extracted NID fields, probably the fragment that fills the form, and those callers still need a look.

The base callback is now typed `resultResponse: Any?` and `result: BaseResponse.Success<Any?>?`. My override has to match exactly or it stops overriding. `ElveroRestResponse` is now generic, so both casts of `result?.body` become `ElveroRestResponse<*>`. I use a star projection rather than naming a type argument, because the dropdown branch already casts `data` to `KycInfoDropDownResponse?` afterwards. A concrete type argument would only add an unchecked cast without buying anything. The safe cast `as?` in the dropdown branch and the nullable cast in the submit branch keep their current null behaviour:
- A missing body in the dropdown branch still sets both lists to null.
- A missing body in the submit branch still fails the `code == 200` check.

`KycInfoSubmitRequest` now uses camelCase property names: `token`, `documentId`, `nidNo`, `nameBn`, `nameEn`, `fatherNameBn`, `motherNameBn`, `dateOfBirth`, `bloodGroup`, `birthPlace`, `presentAddress`, `permanentAddress`. `gender` and `profession` keep their names. I'm only remapping named arguments onto the same inputs. The lowercased gender stays as is, and blood group, profession and birth address remain possibly null. What goes over the wire depends on how the request class maps these properties to JSON keys. Presumably it keeps the old snake_case keys, but I want to confirm that, because a silent key change would break the submission on the server side.

The validators are now String extensions, so calls become `nameInputBangla.value?.first!!.isOnlyBangla()` and the like. I checked precedence: `?.first!!` resolves first, then the extension call, and the leading `!` negates the whole result. That matches the old `!isOnlyBangla(x!!)`. The `!!` stays justified because an earlier branch of the same `when` already handles null and empty input. The posted error strings are unchanged. I'm not adding null-safe variants here, since the branch order guarantees a value.

A test should pin down:
- a dropdown success with a null body still clears both lists;
- a submit response with code 200 reports acceptance and anything else reports rejection;
- loading is cleared in either case;
- each name field still produces its existing error messages for non-Bangla or invalid English input;
- the request built from filled inputs carries each value in the right field, especially birth address going to `birthPlace` and the token going to `token`.